GlassModifiers has locals that are assigned and never read. One is a `h0.d_2 shape` read from `h0.e_2.a` in the static initializer, and the other is an `int blendMode` read from `d0_2.b` in the composable body. They add noise and an otherwise-unneeded import. The class should have none of them, with behaviour unchanged.

In the static block of GlassModifiers, `glassThemeLocal` is built from a `FactoryLambda(14)`, and a `shape` local is then pulled from `h0.e_2.a` and never used. In the modifier body, `blendMode` is set to `d0_2.b` right after `canBlur` is resolved, and nothing after that reads it. `w1.d0_2` is imported only for that line. These are leftovers that make a reader hunt for a use that does not exist. The fix is simply to delete both locals and the `d0_2` import. I won't wire them in somewhere, because nothing in the code asks for a shape or blend mode at those points.

The one risk is that reading `h0.e_2.a` or `d0_2.b` forces a class initializer to run earlier than it otherwise would. If those are plain constants, that is harmless, but it still needs a quick look. No test is needed beyond confirming that the glass rendering and the `glassThemeLocal` setup behave the same as before.